The page cache relies on unclear helper references for its text encoding and file writing: `g4.a_2.a` supplies the charset, and `V3.a_2.N` writes the cache file. This makes it hard to tell what encoding the hashed addresses and cached files use. The cache should plainly hash addresses and read and write its files as UTF-8 through well-known library calls, so that behaviour can be checked at a glance.

Right now `PageCache` gets its charset from `g4.a_2.a` in two places. One is where it hashes the fragment-stripped address with SHA-1 to build the file name. The other is where `load` opens an `InputStreamReader` on a cached file. Writing goes through `V3.a_2.N(file, text)`, once for the requested url and again for the result host when it differs from `url`. Both helpers are unclear names, so nobody can tell from this file which encoding is used or how the text reaches disk. I'll use `kotlin.text.Charsets.UTF_8` directly and replace the write helper with `FilesKt.writeText(file, text, Charsets.UTF_8)`. That states the encoding at each call site. I'm assuming `g4.a_2.a` is UTF-8 and `N` writes with it; I still need to confirm both before relying on this. If either used something else, existing cache file names would stop matching.

The rest stays as it is: the one-line-per-field layout, the double write when `host` differs from `url`, `evictOldFiles`, and the swallowed exception. The `checkNotNullParameter` on the charset in `load` becomes trivially true but does no harm. Other files may still call the old helpers, so those need a look. A test should check three things. A non-ASCII address gives the same hashed file name as before. Writing then loading an entry round-trips non-ASCII content. When the result address differs from the url, the entry is found by either one.